Code that needs device information has no way to get it through dependency injection, because the app's Koin module does not provide a device manager. Screens and components should be able to inject one shared instance, as they already do for the ad and daily-question helpers.

The Koin appModule already declares several app-wide singletons that each take androidContext(): InterstitialManager, DailyQuestionDao and AdManager, along with the Room AppDatabase built for "kanjinumbercrossword.db". DeviceManager from the device package is not registered. Any class that tries to inject it probably fails at resolution time, and otherwise callers have to construct it by hand with a Context. I plan to register it as a single built from androidContext() and to place it next to AdManager, so it follows the existing pattern. A factory would hand out a new instance on every request, which makes little sense for a manager that probably just wraps application-level device state.

I still need to check DeviceManager's constructor to confirm it takes only a Context and needs no other dependencies from get(). I also need to check whether it holds the context, since it should keep the application context and not an Activity. The import has to be added as well. A Koin module check test, or a simple test that resolves DeviceManager from the graph, should confirm the definition resolves and that the same instance comes back each time.